The signup wizard page interface no longer takes a type parameter. It now declares the parent signup as a nullable `signup` property in Kotlin style, and `setPage` accepts a nullable argument. LanguageKey still implements the old generic form with `getSignup`/`setSignup` methods, so it no longer compiles against the interface. It needs to match the new contract, keep its current behaviour, and stay consistent with the other wizard keys such as AcceptEulaKey, so that callers can read `currentKey.signup`.

LanguageKey currently implements `SignupWizardPage<Language>`. It returns `SignupWizardPage<*>` from `next()` and `previous()`, exposes the parent through explicit `getSignup()`/`setSignup()` overrides, and takes a non-null `Any` in `setPage`. The interface has lost its generic parameter, replaced the accessor pair with a `signup: SignupKey?` property, and made `setPage` take `Any?`, so none of those overrides match any more.

I'll drop the type argument, change the return types of `next()` and `previous()` to plain `SignupWizardPage`/`SignupWizardPage?`, and widen `setPage` to `Any?`. For `signup` I'll override it as a var whose getter returns `parent!!`. That keeps the existing rule that the key throws when the parent is unset, which the comment documents, and `create()` always sets it. The setter assigns straight to `parent`, and because `parent` is already nullable it needs no `!!`, unlike AcceptEulaKey. `setPage` still casts with `page as Language`, so a null argument now fails with a NullPointerException where before the compiler rejected it. That fits the comment that anything but a Language throws. `page()` keeps returning Language as a covariant override.

A test should check three things: `signup` round-trips through the setter, reading it on an uninitialised key throws, and `next()` yields a ContactsKey with the same parent.